The inspection camera's photo strip is only a row of text labels: a check mark and the area name, with the selected one in yellow. Drivers can't see what they have taken, and nothing hints at what each required photo should show. Once every required photo is taken, nothing is selected any more, and extra photos go to new files without ever appearing in the strip. The strip should show real thumbnails with placeholders that match the vehicle type. After the required photos, it should offer an extra photo slot so each extra photo appears in the strip and can be selected like the others.

Right now showPhotos picks the first photo not taken yet, unless the current selection is still untaken. It then clears bindings.thumbnails and fills it with new TextViews, each with a click listener that reselects and redraws. When all photos are taken, selectedPhoto stays null. The label then falls back to the all_photos_taken string, and capturePhoto takes the null branch: it writes to a fresh file from process.createPhotoUri(), sets the URI on no photo, and passes null to presenter.syncTakenAIPhotos. That null state is why extra photos never reach the list, and why every path has to guard against it.

I'll build the strip from the existing InspectionPhotoAdapter on a horizontal RecyclerView instead of writing another hand-built view. The adapter already draws thumbnails, the required-photo asterisk and sketch or shape placeholders. It reaches the screen through a MultiTypeHolderApp, so the holder's primary is this activity and its secondary the bindings. The placeholder type is SHAPE_SIDE when presenter.getVehicleTypeCode() is 0 and SKETCH otherwise. Taps go through ClickListener2App kind 8, which the adapter now creates. That listener ignores taps while the camera is busy or on the photo already selected. It drops an untaken AdditionalPhoto when the user moves away from it, then calls showPhotos again. The adapter's asterisk check needs to read presenter.getPhotos(). The presenter needs photoNameByType for the sketch images. The layout's thumbnails view has to become a RecyclerView.

To end the null state, showPhotos will append a new AdditionalPhoto to presenter.getPhotos() and select it when no untaken photo is found. After that selectedPhoto is never null, and I can drop the null branches in capturePhoto. An additional photo still gets a fresh file through createPhotoUri, while a required one goes into createPhotoUriFor its own file name. Its URI is now recorded on the photo, and the presenter gets a real photo to sync. This matters for the adapter too, because binding reads activity.selectedPhoto and throws if it isn't set. So selection has to happen before submitList.

The adapter is a list adapter, and taking a photo doesn't change any item's identity, so diffing alone would leave the taken cell and the old selection looking stale. I'll submit a copy of the list and call notifyDataSetChanged in the commit callback, which redraws every cell once the list is applied. The label and preview move into a separate refreshPreview. It shows the selected photo's area, or all_photos_taken when the area is empty, which probably is what an AdditionalPhoto reports; I still need to confirm that. It shows the taken image, or clears the preview.

One edge case: the new AdditionalPhoto goes into presenter.getPhotos(), but the adapter gets the photos argument. Those are probably the same list when updatePhotoUris calls showPhotos, but I need to check. Otherwise the extra slot would be selected yet missing from the strip. Another: if the user taps away from an empty extra slot, it gets removed. If every required photo is taken, the next showPhotos adds a fresh one, so there is always exactly one empty extra slot at the end.

A test should check four things. First, after all required photos are taken, exactly one AdditionalPhoto is appended and selected, and the label shows all_photos_taken. Second, capturing into it uses a new file and sets its URI, after which the following showPhotos appends another extra slot. Third, tapping another thumbnail removes an untaken extra slot but keeps a taken one. Fourth, the strip redraws the taken mark and the selection after a capture, even though the list's items are the same objects.